In ActUIUseItem.getDB, the fish total sits in a local called fn, which tells a reader nothing. The same terse count names (fn, cn, pn, bn, an) appear in the bag screen's list loaders. Give them descriptive names so the item-listing code reads clearly and consistently. Behaviour must stay exactly as it is.

Right now getDB clears fishItems and stores aquaData.getFishCount() in a local int named fn. It logs that value through BLog.e and loops from 0 to fn, adding fish whose level is 8 or below. The name fn doesn't say what it counts. The bag activity has the same problem with cn, pn, bn and an, and I'm renaming those in the same pass so the two screens match.

This is a rename only. I'll call the variable fishCount, and I'll also change the log label from "fn:" to "fishCount:" so the log matches the code. Nothing else in the output changes. The loop bound, the level check and the reads from ObjConst.fishName keep their current form. The local is used only inside getDB, so no other code needs to change. I'll give the rest of the method a quick look for any remaining fn references. No new test is needed beyond confirming that the list still fills with the same fish as before.